The app has no way to ask the server who is still in a call room. Calling screens need to check, by the room's channel name, which members remain. Without that, they cannot tell whether a room they are about to use or rejoin is still occupied.

CallApi declares only two call endpoints today. One creates a call room, posted as form fields that include room_source, from and pair_id. The other reads the invite-call config. Nothing reads a room's state back, even though a room's members can change after it is created. I want a GET on /api/call/roomInfo that takes the room's channel name as the cname query parameter. It returns an HttpResponse wrapping a RoomInfoResponse, which exposes the member list. I am declaring it on CallApi instead of on a separate interface so that all call-room endpoints stay together. The interface's doc comment is updated to say it covers this too.

A small RoomInfoRequest in the room package goes alongside. It follows the usual ApiServiceFactory pattern and calls getRoomInfo from createObservable. The members come back as a plain List<Object> of uids. Their concrete type, probably numbers, still needs a look when a caller reads them. Callers should also treat a null or empty members list as an empty room. A test should check that the request hits that path with the cname passed through, and that a members array in the response deserializes.